The dates button in the hotel booking flow must show the stay length (for example " 共2晚") between the chosen start and end dates. The night-count code in initDates stores the parsed dates as text, so it no longer fits the date helper and breaks.

initDates sets the two month-day labels from leftDates and rightDates. It then parses each string with DateUtils.getCalendar(formatType).formatYYMMDDFormatDate and passes both results to getTimeDistance to get the night count. Both results are held in String variables. The helper now probably returns a java.util.Date, and getTimeDistance probably compares Date values. If so, the String declarations no longer match, and the night count cannot be built.

The fix is to hold oldDate and newDate as Date, which needs a java.util.Date import. I keep the formatting and distance calls as they are. I don't convert back to String, because that would only force another parse before the distance check. I still need to check that formatYYMMDDFormatDate and getTimeDistance have these signatures, and that other callers agree. A test should cover two dates two days apart and expect a diff of 2.